The download-time metric for DX card templates is wrong when several templates download at the same time. Each new download start resets one shared start time. A template that began earlier then reports a duration measured from the latest start, so it looks faster than it was. For example, a template started at 1000 and finished at 2000 reports 500 if another started at 1500. Each finished template should report its own elapsed time so the success event's timing data can be trusted.

Right now a cache miss adds the template identity to `downloadingTemplates` and sets the single field `templateDownloadStartTime` to the current uptime. The notification listener then computes each finished template's duration as now minus that one field. The existing comment already spells out the flaw: overlapping downloads count from the most recent start. The fix is to keep a start time per template. I'll add a mutable map from identity to start time, write it next to the existing assignment using `templateIdentify`, and in the listener remove the entry keyed by `it.a()` so a later re-download of the same template starts fresh. I'm assuming `it.a()` returns the same identity string used when starting the download; it's an unclear accessor, so I need to check that before relying on it.

I'll keep the old scalar field as a fallback when no map entry exists. A finish could come for a template whose start wasn't recorded this way, and falling back keeps the old behaviour instead of reporting a wildly wrong number. Removing on finish also stops the map from growing. If the same identity is started twice before finishing, the second start overwrites the first. A test should start downloads for A and B at different times, finish A, and check that A's duration counts from A's own start. It should also check that an unknown identity falls back to the shared field.